CMS pages cannot show a live buy module yet. When the backend sends a module of this kind, the repository does not recognise its type and drops it, so the live stream block never reaches the page. Editors want to place live shopping streams on CMS pages. The module should be parsed from the page JSON along with its stream URL, title setting and spacing, and shown as its own row with a video view.

Today CmsRepoV2 maps the module type to a data class with a `when`. It knows banners (1), activities (2) and recommended products (3), and any other type returns null, so the module is skipped. A second `when` turns each parsed data object into CmsModuleWrapper rows. The fix is to add a fourth type constant, parse it with Gson into a new CmsLiveBuy model, and wrap that model in a CmsLiveBuyItem row. I considered reusing the CmsActivityItem path, but it takes a separate space argument, and the live buy model already carries its own CmsSpaceInfo. A dedicated item keeps the adapter's view type mapping simple. The model's url is nullable, so the view holder probably needs to handle a missing stream.

The adapter needs a matching view type. Otherwise it throws IllegalArgumentException with "no row for …". Its view type numbering is separate from the repository's type codes. A test should check that JSON with type 4 parses into CmsLiveBuy and yields exactly one CmsLiveBuyItem, and that unknown types still return null.